When an article in the in-app web view has a broken image or script, the whole page is replaced by the no-network error view and sharing is refused, even though the article itself loaded. Only a failed page load should do this.

Right now `onReceivedError` in the web client sets `isLoadSuccess` to false, hides `bottom` and calls `showErrorView()` for every failed request. WebView reports subresources through this callback too, so one missing image or script is enough. `onPageFinished` then reads `isLoadSuccess` and shows `noNet` instead of `ll`. `onIvRightClick` refuses `toShare()` as well. I'll check `webResourceRequest.isForMainFrame()` at the top of the callback and return early for anything else. The existing main-frame path stays as it is, so a real page failure still shows the error view and blocks sharing. I'll reword the comment in `onIvRightClick` to say the flag tracks only the page's own load.

While I'm in `onPageFinished`, I'll also call `addImgListener()` after setting the title, so it runs once the page has rendered. The same subresource problem is probably in the app's other web screens, so `AppShareActivity` and `NewsDetailActivity` need the same main-frame guard. A test should load a page with a broken image and expect the content to stay visible and sharing to work. A second test should fail the main URL and expect the error view and a blocked share.